getDomainName reports wrong domains. When the reverse lookup of the local host fails and the canonical name falls back to the numeric address, it returns a piece of the address. It also resolves the local host twice per call. It should return the real domain, or "" when there is none.

Today getDomainName calls InetAddress.getLocalHost twice: once for getHostName and once for getCanonicalHostName. It returns "" only when the two names are equal. Otherwise it drops everything up to the first dot. When the reverse lookup fails, getCanonicalHostName returns the textual IP address. Then "pc1" against "192.168.1.5" counts as different, and the method returns "168.1.5". A canonical name that differs from the host name but has no dot is returned whole, because indexOf gives -1 and substring(0) keeps the full string. The two separate lookups can also disagree with each other.

I'll resolve once, keep the InetAddress, and compare the canonical name with local.getHostAddress() to spot the fallback. I'll also return "" when there is no dot at all, which covers IPv6 fallbacks and bare names. One consequence is that a host whose plain name is already "pc1.lan" now yields "lan" where it used to yield "". The UnknownHostException handling stays as it is. The sibling IPGlobalProperties implementations need the same rule.

Tests should pin down four cases:
- a numeric canonical name gives ""
- a dotless name gives ""
- "box.corp.local" gives "corp.local"
- a failed lookup still gives ""